Three bugs in HttpConnection. A POST with no parameters crashes because the parameter list is null. A request that redirects is never reported to the connection manager as finished, so it stays counted as active. Bitmap downloads are sent as PUT instead of fetched.

The POST branch writes a multipart body by looping over postParameters and calling size() in the loop condition. When a caller creates a POST with no parameters, that list is probably null, so the loop throws before anything is sent. I'd rather add the null check to the loop condition than require callers to pass an empty list. That way whatever comes after the loop, probably the closing boundary, still gets written. In the redirect branch, the code sends DID_REDIRECT with the headers and returns early. Unlike the normal completion path, it never calls ConnectionManager.getInstance().didComplete(this), so the manager's slot probably never frees up. I'll add that call right before the return.

The BITMAP case sets the request method to "PUT" and then reads the input stream as an image. A download needs "GET", which matches how the data is consumed. Tests should cover three things: a POST with null parameters finishes without an exception, a redirected request releases its slot in the manager, and a bitmap fetch goes out as GET.